PrefsHelper can only be reached from Java through its companion object, and its null checks call helper classes with unclear names (m.q.c.e, m.q.c.g_2) instead of the standard Kotlin runtime types. Neighbouring classes are moving to the Kotlin runtime names, so this file should match them. Java callers, including the new Robolectric tests, also need to read and write the "expense_manager" preferences directly as PrefsHelper.getInt, setInt, getString and putString. Stored values, keys and the file name must not change, and a null argument must still stop a write.

Today PrefsHelper exposes a single static field, `companion`, holding a Companion built with a marker of type m.q.c.e. Each Companion method checks its arguments one by one. On a null it calls g_2.a with the parameter name and then `throw null`, so nothing reaches storage. getString also calls the no-argument g_2.a() and throws if the stored value comes back null. Storage itself always goes through the "expense_manager" file in mode 0, and I don't need to touch that part.

The need comes from two directions. First, the files around this one, AnalyticsTracker and PreferencesManager, are switching from the m.q.c types to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. PreferencesManager's constructor now takes a DefaultConstructorMarker, so this file should use the same runtime types to stay consistent. Second, Java callers such as the tests would like static entry points instead of writing `PrefsHelper.companion.getInt(...)` each time.

For the checks, I map g_2.a(name) to Intrinsics.checkNotNullParameter and the bare g_2.a() to Intrinsics.throwNpe. I keep the trailing `throw null` after each one, so a null argument still ends in a throw whatever the helper does, and nothing gets written.

For static access I add plain static forwarding methods on PrefsHelper, each delegating to `companion`. I don't rename the field, even though AnalyticsTracker renames its own to `Companion`, because PreferencesManager still reads `PrefsHelper.companion`. Forwarders keep that path working and add the shorter one. One detail to get right: the static writer for integers is named setInt but must delegate to Companion.putInt. putString keeps its name. The forwarders carry no logic of their own, so null handling stays where it is.

Edge cases worth keeping in mind: getString requires a non-null default and still refuses a null stored result. getInt has no null check on the default, since it is a primitive. Other call sites that still import m.q.c types probably need the same treatment, and I should search for them. Tests should check these things. setInt followed by getInt returns the written value, and putString followed by getString does too, both through the same file name. A missing key returns the given default. A null context, name or value throws and leaves the stored value unchanged.